On a regular-trading-hours intraday chart, such as 5-minute bars with RTH switched on, the time axis spaces the empty future bars past the last loaded bar wrongly. After the 15:55 bar it should go on to the next session's 09:30 and then 09:35. Instead it jumps ahead by about a week per bar. Labels and times in the future region are therefore nonsense. They should follow the instrument's session calendar, so the projected axis for intraday RTH charts matches what the bars will really be.

The bar-boundary helper in ComponentFactory, getBarBoundary, only knows weekly and monthly bars today. It takes t, moves to midnight in the instrument's time zone, and snaps to the first day of the week or month. When the axis asks it for the boundaries of a 5-minute bar, it probably gets a calendar-week span back, so each projected future bar moves by about a week. Its last parameter is named `extended`, but intraday spacing also has to depend on whether the chart is RTH. The session logic already lives in computeBarStart, which takes a regular-hours flag.

The fix is to send every bar size under a week (getIntervalMinutes() < 10080) through computeBarStart with the regular flag, and make the end start + interval. The week and month paths stay as they are. I am renaming the parameter to `regular` so that its meaning matches what computeBarStart expects. I still need to check that every caller passes "RTH on" and not "extended on". If a caller passes the opposite, it has to flip. I am keeping the work in computeBarStart, not adding session arithmetic to the axis, because one session model is better than two. Near the session close, start + interval may land past 16:00. That should be fine as long as the next lookup snaps back into the session through computeBarStart.

The test registers a TradingHours set with Mon–Fri regular hours 9:30–16:00 and extended hours 7:00–20:00 in New York. It builds a 5-minute CompositeGraphView with RTH on and loads two bars, Wednesday 2020-09-30 at 15:50 and 15:55. It then asserts that getBarStartTime(1) and getBarStartTime(2) return Thursday 09:30 and 09:35. That covers the jump across the overnight gap and the plain 5-minute step after it, and it shows extended hours are ignored when RTH is on.